The push token is only registered with the server when the app starts. An account that has just signed in, or finished two-step email verification, gets no push registration until the next restart. Until then it cannot receive pushes. Sign-in on every path should register the account's token right away, both the random-id fallback and vendor tokens such as Huawei's.

Right now the end of TwoStepEmailVerificationActivity's success path refreshes contacts and promo info and calls updateDcSettings. Then it starts the fused location request and swaps to the main screen. Nothing in that path asks for a push token, so registration probably only happens when the application is next created. LoginActivity2's completion path has the same gap. I'll call MyPushManager.getInstance().getToken with ApplicationLoader.applicationContext right after updateDcSettings in both places. I use the application context, not the activity, because this screen is about to be replaced and the token callback may arrive later.

I'm calling the manager directly rather than waiting for some later hook, because it is the same entry point that start-up uses. That means the vendor selection (Huawei, Meizu, or the random fallback) stays in one place. Tests should check that the token is on the server right after sign-up, before any restart. For the fallback it should start with "200:". For a Huawei manufacturer it should be a "100:" HMS token. Registration after a restart should still work.